Players want a node totem block that behaves as a live aura node. It should tick and work with aura the way a free-standing node or the silverwood heart log does. Today only those two use the node behaviour, so a totem block built on it would not tick as a node.

In AuraNodeBlock the static ticker(type) helper uses m_152132_ to check the type against TCArcane.AURA_NODE_ENTITY and then calls node.tick(). Its doc comment says the silverwood heart log shares it. The helper is package-visible, so a new totem block in the same package can call it from its own m_142354_. Writing a second ticker would copy the type check and could drift from the node's logic, so the totem should reuse this one. The only edit here is to the comment, so it names the totem as a third sharer.

The catch is that the helper only returns a ticker when the type matches AURA_NODE_ENTITY. The totem therefore has to create an AuraNodeBlockEntity, and that entity type's valid-blocks list probably needs the totem added, which I still need to check. I also need the block registration, item, and model. A test should place a totem and confirm that its block entity ticks like a plain node.